Opening a question and pressing back before its details and message count have loaded crashes the app. The replies arrive after the screen is gone, and the code still tries to read strings and build child views. Leaving early should simply land the user back on the screen underneath. Loading the question again on the same screen is also unreliable: child panels can pile up, and the answer and feedback areas can keep an earlier state. A repeat load can also save a star change the user never made. Each load should show the current question cleanly.

The question screen runs two network calls and handles their replies in callbacks. One reads the chatroom's message count and, if it is not negative, sets the "see all messages" label through getString. The other, in refresh(), fetches the question details. It then builds a child-fragment transaction that adds the question, the answer if there is one, the control section and the mini chat. Last, it sets the feedback section's visibility and the star's checked state. Neither callback checks whether the fragment is still attached to an activity.

That is the cause of the crash. If the user backs out before the replies return, the fragment is detached. getString needs a context, and getChildFragmentManager and getContext on a detached fragment either throw or return nothing useful. So both callbacks need an isAdded() guard. In the message-count callback I fold it into the existing condition, so a negative count still leaves the label unchanged and zero still shows. In refresh() I return at the top of onSuccess before touching any views or managers. I considered cancelling the calls in onDestroyView instead. The guard is smaller, though, and it covers the late replies that would set the label or build the panels, without my having to track the Call objects.

While I'm in refresh(), it only works the first time. Each panel goes in with transaction.add into a fixed container. If refresh runs again on the same view, probably on some reload path I still need to confirm, each container gets a second fragment stacked on the first. Switching every add to replace makes each load put its panels in place of the old ones in the same single transaction. The same one-time assumption affects visibility. vAnswer is only ever set to GONE, so an answer that appears later would stay hidden. qnaFeedBackSection is only ever set to VISIBLE, so it would not hide once feedback exists. I make both branches explicit.

The star has a subtler problem. The comment says setChecked runs before the listener is attached, so it does not trigger a save. That holds only on the first load. On a second load the previous listener is still attached, so setting the state from the server would fire it and save. Clearing the listener with setOnCheckedChangeListener(null) before setChecked keeps the comment true on every load. The listener is then reattached afterwards as before. I still need to check that the reattachment follows unconditionally.

Edge cases: the anonymous-star lookup and isAnonymous use getContext, and they are now only reached once isAdded() holds. The setListener wiring between the control and message fragments still happens before commit on fresh instances, so replace doesn't change that. The comments on refresh and the feedback section need rewording to match.

A test should open a question from the detail screen, press back at once, and let the pending replies drain. The app must not crash, and the detail fragment must still be what main_container holds. Waiting until the loading dialog closes, plus a short margin, gives the late callbacks time to run against the detached fragment.